The chart pages in the monitor, history, yield-analysis and stock screens load from local assets and need the app's backend address and login info to fetch their data. Today the WebViews don't expose that bridge, so the charts can't fetch anything. They should get it, and tests should check the address they see.

Right now MonitorActivity's loadVoiceList only runs WebViewUtils.initWebView on chartWebView and then loads wlw_charts.html from assets. The test checks only that a javascript:View._renderChart({...}) call with target "kqsd" reaches the page. Nothing gives the page a "Mobile" interface. The asset pages are meant to call the backend themselves, and without the bridge they have no server address. Other pages are set up through WebViewUtils.setupBridge, probably including the history page, so I'm attaching a WebJsBean there as well. I'm also allowing universal access from file URLs so file:// pages can reach the http backend.

Each activity that calls initWebView directly (MonitorActivity, ProduceAnalyseActivity, OiLibraryActivity) adds the interface itself before loadUrl. Putting it inside initWebView looks like the obvious alternative, but that method takes a Context and the bean wants an Activity, so I'm keeping it explicit at each call site. The test should pin down that the interface is registered under exactly "Mobile" and that its getHttp() equals backend.baseUrl(), so the page ends up talking to the test server.